When a hit's deferred share falls at or below the blood debt minimum deferred damage, the Blood Debt Altar applies only the immediate part. The deferred share is not queued and is never taken, so part of the hit is lost. Small hits like that should instead land in full right away.

In BloodDebtAltar, the damage split computes `deferred` and `immediate = max(0, amount - deferred)`. When `minimum > 0` and `deferred <= minimum + 1e-6`, it skips queuing and returns `immediate`. So the deferred part is neither scheduled nor applied. A 1.0 hit with 0.4 deferred costs only 0.6 health. That is a free reduction, not a deferral. The comment even says "takes only the immediate part", so the behaviour was written on purpose but gives the wrong result. I'm changing the early return to `amount` and rewording the comment. The other choice is to queue below-minimum amounts anyway, but that defeats the purpose of the minimum, which is to avoid tiny segments.

In the test smallAndCovenantHitsAreNotDeferred, the 1.0 hit should leave 19.0 health, not 19.4, and after the 5.0 hex_transfer hit health should be 14.0. Segment count must stay 0 in both cases.